Every getSharedPreferences call, in the wallpaper service and in the Robolectric tests, passes a bare 0 as the mode. A reader cannot tell what that means without looking it up. The mode should be spelled out by name so the intent is clear, with the behaviour unchanged.

CubeWallpaper2 opens PREFERENCE_BAK at startup, SHARED_PREFS_NAME in the CubeEngine constructor, and each of the PREFERENCE_SPK, VIS, VBT, FLT, FWK, ONE, TWO and later files in onSharedPreferenceChanged, always with mode 0. The tests in StartTest, ShowTest and WallpaperTestBase do the same. Zero is the value of MODE_PRIVATE, so naming it changes nothing at runtime. It just removes a magic number and matches how Android documents the call. Inside the service, which extends WallpaperService and so inherits the Context constants, I can write MODE_PRIVATE with no qualifier. In the tests I call it through the application object, so I need Context.MODE_PRIVATE and an android.content.Context import.

No behaviour changes, so no new tests are needed. What matters is that the existing tests still pass: userbak is 0 after setupService, and 3 stays persisted after onDestroy. That shows the tests and the service still open the same preference files. I also need to check that no call to getSharedPreferences anywhere still passes 0.